The Arabic keyboard view classes carry leftover clutter that makes them hard to read and draws IDE and lint warnings. The main keyboard view builds display metrics (width and height) that nothing reads, creates an unused keyboard local when the subtype is set on the space key, and mixes two resource classes: sdp dimensions come from the library's R, while every drawable is spelled out through the app's fully qualified R. The mic keyboard view has the same unused metrics code plus an unused colour lookup. The views should look and behave exactly as before, with that dead code gone and resources referenced one consistent way.

Right now, the method in the main keyboard view that calls init() and then sets up label text sizes starts by getting the WindowManager from mContext. It then calls getDefaultDisplay(), fills a DisplayMetrics and stores widthPixels and heightPixels in width and height. Neither local is read afterwards. The label sizes come from getDimensionPixelSize on R.dimen._15sdp and R.dimen._18sdp, and label_text ends up as x_label_text regardless. So the metrics lookup is pure overhead. It also uses a deprecated display API, and it runs on every pass through that method. setSubtypeOnSpaceKey has the same kind of problem: it casts getKeyboard() to LatinKeyboardArabic into a local it never uses, and then only calls invalidateAllKeys().

The resource references are a second source of noise. The file imports com.intuit.sdp.R, so the bare R resolves to the sdp library's class. That is why every drawable (button_normal_arabic, button_modifier_arabic, button_stickey_arabic, button_pressed_arabic, stickey_with_shad_bord_arabic, modifier_btn_with_bord_shad, simple_btn_with_shad_bord) has to be written as com.ArabicKeyboard.with.Arabic.Translator.App.R.drawable.… in full. I want the import to point at the app's own R so those references shrink to R.drawable.…, and the dimen lookups keep compiling through the same R.

I could go the other way and keep the sdp import, leaving the long drawable names alone. But then the one import does the least useful job and the real app resources stay unreadable. Importing the app R makes the common case short. The catch is that R.dimen._15sdp and R.dimen._18sdp must still resolve through the app's R. That holds when library resources are merged into the app R class. If the build uses non-transitive R classes, it won't, so I need to check that setting before relying on it. If it fails, the fallback is to qualify just those two dimen references rather than go back to the old arrangement.

Removing the metrics block also lets me drop the DisplayMetrics, Display and WindowManager imports. I need to confirm that nothing else in the file uses them, and that Context is still imported for the other uses it has. The LatinKeyboardArabic cast in setSubtypeOnSpaceKey has no side effect beyond a possible ClassCastException if the keyboard were some other type. Dropping it removes that failure, but every path probably sets a LatinKeyboardArabic anyway. The method keeps calling invalidateAllKeys().

MicKeybaordViewArabic needs the same cleanup in its onDraw: the unused stickey_text_color from sessionManager.getStickeyKeyTextColor(), the unused metrics block and the three imports. Its dimensions come from R.dimen.dp18 and dp22, which stay as they are. I should make sure the getter it called has no side effects worth keeping; as a plain preferences read, it almost certainly doesn't.

Nothing visible should change. A check should confirm that both views still render labels at the same sizes. Keys should pick the same drawables in each state: pressed keys keep button_pressed_arabic; when released, sticky modifiers, plain modifiers and ordinary keys get their bordered variants under the "null" theme path. The tinting through setSimpleTint should be unchanged. A build that compiles with the app R import is the main guard that all the resource IDs still resolve.